The camera servers' start-up tests only check that the window opens with the bundled defaults, and each server repeats the same test. If the saved settings hold an empty background or range, the window probably fails to open. Both servers should open anyway, showing background 100 and range 1000, with tests covering this.

Right now JSbigCamSrvTest has a single test. It points the home at a temporary directory, starts the frame through main, and checks the title and the port. It reads the port through the server's own getServerPort accessor. JWebCamSrvTest does the same thing with different strings. I want a second case where the saved properties file contains "srv.Background=" and "srv.Range=" with no values. Copying that case into both classes would add more duplication, so I am moving both tests into a shared abstract base in js.dev.cam. Each server test becomes a constructor that passes five things: the frame class, the main runnable, its properties file name (JSbigCamSrvProperties here), the title, and the default port "5000".

The base works on any JFrame, so it cannot use getServerPort. It finds text fields by their tooltip instead. That means the port tooltip has to read "<1025; 65535>", and the tooltip assertions in ServerWindowTest need the same update. The new test should pin three things: the window opens, the background field reads 100, and the range field reads 1000. I am adding an @AfterEach that disposes every frame, so the two tests in a class do not leave windows behind for each other.